The reply handler for the goods detail screen is hard to read. Its response parameter has an unclear name, and one stretch fetches the merchant object a second time under a numbered name. A throwaway local only feeds a single split. The same kind of naming cleanup is going through the other reply handlers. This one should read just as plainly, and nothing it parses or sets may change. Later fixes to this long method are easier to review when its names say what they hold.

Today `doResult` takes the raw reply as `valueone` and parses it into `object`. It checks that "status" is "0" and, for tag 10001, works through `result`. It pulls the first entry of the "specification" array. It reads "chima" into a local `s` only to split it on commas into `spec`. Further down, it calls `result.getJSONObject("merchant")` again into `merchant1`. It fills an `IficationGoodsBean` from that object's address, id, logoUrl, majorBusiness and merchantName.

The method already has a `merchant` variable in scope at that point, so the second fetch is redundant. I want to confirm it is probably taken from the same "merchant" key of `result` and not reassigned before the bean is built. Only then can I read the five fields from `merchant` and drop `merchant1`. I'll rename `valueone` to `res`, matching the plain names the other handlers are moving to. Since `s` feeds only that split, the split goes straight onto the `getString("chima")` call. I'm avoiding anything larger, such as restructuring the parsing or moving it into bean factories. The goal is readability with identical behaviour, in a method that is a long chain of unchecked `getString` calls.

Nothing outside this method should need touching. The parameter is local, and the `RequestCallbackListener` signature is unchanged. A test should feed a sample tag-10001 reply and pin down that `spec` holds the same comma-split sizes. It should also pin down that the `IficationGoodsBean` carries the same merchant fields and single goods entry as before.